The signal source factory constructors take two parameters named `executor` and `executor2`, so it is unclear which is which. The second is really the scheduled executor. Callers and readers should be able to tell the two apart from the parameter names alone. This should hold across all of these factories.

SignalsCollectorFactory takes eight provider handles and stores them in order in its `deps` array. Two of them are named `executor` and `executor2`. The generic suffix says nothing about the role of the fifth argument, which is the scheduled executor, and that makes wiring mistakes easy, because both parameters share the ProviderHandle type. I'll rename `executor2` to `scheduledExecutor` in the constructor signature and in the array initializer. I'm not reordering or retyping anything, because that would shift indices into `deps` that `get()` probably relies on. The rename changes no behaviour: the array keeps the same eight entries in the same positions.

HolderStateSignalSourceFactory and ClockSignalSourceFactory use the same `executor2` naming, so they get the same rename for consistency. Callers pass arguments by position, so they need no change. It's still worth checking that each call site really passes a scheduled executor in that slot. No new test is needed beyond confirming that `deps` order is unchanged.